The ambience backdrop's frame clock and colour state are typed as opaque classes (h0_2, U0_2) with unclear accessors like g() and h(). That makes the animation code hard to read and maintain. Type them against Compose's public state interfaces so the clock and colour code read clearly.

FrameTickEffect casts its target to h0_2 and advances it by calling clock.h(clock.g() + delta). The delta is the nanosecond gap since the last frame divided by 1.0E9f, and nothing is added on the first frame, when longRef.element is still 0. The remembered value is created with ComposerUtils.mutableFloatStateOf, so it is a MutableFloatState. I'll cast to that interface and use getFloatValue and setFloatValue, which are clearly the read and write. The arithmetic and the first-frame guard stay as they are.

This can't be done in this file alone. BackdropKt, PlayingEffect and CanvasDrawer all take or hold the same clock, and CanvasDrawer's colour state becomes State, so their signatures have to move together or the casts will fail. A test should check that two frames 16,666,667 ns apart add about 0.0167 to the clock, and that the first frame leaves it unchanged.